The voice filters sheet shows raw filter values in the use case, language and accent rows instead of their readable labels, so users see internal identifiers. Those rows should show the human-readable label when one exists, and otherwise fall back to what they show now. Separately, the voice list screens keep their RecyclerView adapters after the view is destroyed, which keeps the old view alive longer than it should be.

When building the selector rows, VoiceFiltersBottomSheet passes filters.useCase, filters.language and filters.accent straight through as the displayed value. Language and accent fall back to voices_filter_all when null. The filters state probably already carries display labels as useCaseLabel, languageLabel and accentLabel. That needs a check. If it does, I prefer each label and keep the old value and the "All" fallback behind it. That is better than doing a lookup in the fragment, and it leaves unlabeled or legacy filters looking the same as before. A test should cover three cases: a label present, a label null with a raw value, and both null, which should show "All".

In onDestroyView the fragment nulls binding but never detaches filtersRv's adapter. A RecyclerView adapter that outlives the view can keep a reference back to the destroyed hierarchy. So before nulling binding I set the adapter to null. The same gap exists in VoiceUseCasesFragment with useCasesRv and in VoicesModalFragment with voicesRv, so I fix all three the same way. I use a safe call on binding so the cleanup does nothing if the binding is already null.